Starting an audio recording can sometimes hang the caller forever. This happens when the recorder thread signals before the caller starts waiting, or when starting the microphone throws. Stopping a recording from another thread is also unreliable: the recording loop may never see the stop or pause request. When a recording ends, the engine is told from the recorder thread, even when the stop was part of internal cleanup that should not report anything. Start and stop need to be dependable, and end notices should arrive on the UI thread only when wanted.

Today the AudioRecorderTask constructor starts the worker thread first and only then enters synchronized(lock) to call lock.wait() once. If run() gets through startRecording and notifyAll before the constructor reaches wait, the wakeup is lost and the constructor blocks forever. If startRecording throws, the notify is skipped entirely, with the same result. I plan to start the thread while already holding the lock. I will also wait in a loop on a started condition, which run() sets inside a finally block under the lock. That closes the lost-wakeup window, guards against spurious wakeups, and covers the exception path. The started field is only touched under the lock, so it needs nothing more.

The recording and paused fields are written by other threads, such as the media tools clearing recording to stop, and read in the worker's loop. Without volatile the loop may never observe the change, so both become volatile.

At the end of run(), the native stop notice currently goes out directly from the worker thread. I want it posted to the UI thread instead, through App.sActivity.runOnUiThread with an ActionRunnable carrying the tools. I should confirm that action code 1 really maps to the stop notice. The notice also needs to be suppressible, so I am adding a volatile notifyOnEnd that defaults to true. The stopping side in MultimediaToolsImpl sets it from its released argument before clearing recording, and I need to check that this gives the intended meaning. Tests should show that construction returns even when startRecording throws, that a stop ends the loop, and that the engine sees the stop notice after the main looper idles, and not at all when the stop is silent.